The app decides whether an album needs an update by comparing the server's update timestamp with the locally stored one. Both are strings like "yyyy-MM-dd ... :mm:ss" with hours written 00–23. Afternoon times are read wrongly, so the update prompt can fail to show or show when it shouldn't. The comparison should honour the full 24-hour time.

In AlbumDetailsActivity, the server date (mUpdateDate from myUpdateCatalogDataArrayList) and the local album date (updateDate from myArrayListAlbum) are both parsed with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, meant to go with an AM/PM marker. These strings have no marker, so an hour such as 15 is probably either wrapped or rejected, depending on leniency. In the rejected case the code falls back to new Date(). The comment there says a failed server parse counts as "now", which makes any older local date trigger the update prompt. Either way the comparison is wrong for afternoon timestamps, and an hour of 12 would probably be read as midnight. The fix is to use "HH", the 0–23 hour.

I'm not adding an "a" marker, because the stored strings don't carry one. I also keep Locale.US, the existing try/parse structure and the fallback unchanged. AlbumNewMainActivity builds the same pattern for serviceDate and rowUpdateDate, so it gets the same change to stay consistent. Other places that format or parse these dates still need a look. A test should parse "…15:30:00" and "…12:00:00" and check the ordering against a morning time on the same day.